The drawable builders in DrawableFactory pass the literal 0 to setShape when they want a rectangle. Readers have to rely on a nearby comment to learn what 0 means. The shape should be stated by its named GradientDrawable constant so the intent is clear and the code reads plainly.

Each of the three rounded-rectangle builders creates a GradientDrawable, sets a corner radius or a radii array, and then calls setShape(0). One of them carries a comment explaining that shape 0 is GradientDrawable.RECTANGLE and that the rounding comes only from the corner radius. The magic number works, but its meaning lives only in a comment that covers a single call site. The other two calls have no such hint. I will replace each literal with GradientDrawable.RECTANGLE. That keeps the value and the behaviour the same and makes every call self-describing. I am not adding a local constant, because the framework already names this value and a second name would only add indirection.

The existing comment still reads correctly next to the named constant, though its "shape 0" phrasing is now partly redundant. I may trim it or leave it. The fill color, stroke and corner radius calls around these sites stay as they are. Nothing behavioural should change. I will still check whether other files use the same literal, so the cleanup stays consistent. Because the change is purely cosmetic, a test that checks the produced drawable is a rectangle with the expected radius, fill and stroke would be enough to confirm it.